The `Labyrinth` class has two private boolean fields whose names misspell "Level" as "Lavel": the flag for restarting level two and the flag for the first exit from level two. Both are used in several places in the game-loop logic. The misspelling makes the code harder to read and search, and it is inconsistent with neighbouring names like `levelTwoBegin`. The names should be spelled correctly, and the game should behave exactly as it does today: the same dialogs in the same situations.

Right now `startLavelTwoAgain` decides which message appears when `levelTwoBegin` fires. If it is false, the player gets the "Well, I passed safely" text. If it is true, the player gets the "here I am again" text and the flag is cleared. `firstTimeExitLavelTwo` guards the first "I couldn't find food" confirm dialog and is set to false just before that dialog runs. Both branches that accept going back set `levelTwoBegin`, `startLavelTwoAgain` and `restart` to true. The only problem is the typo in the two identifiers, which sits right next to the correctly spelled `levelTwoBegin` and makes searching for "level" miss them.

I'm renaming both to `startLevelTwoAgain` and `firstTimeExitLevelTwo` and updating every reference in this class. That covers the declarations, the check and reset in the level-two-begin branch, the first-exit check and clear, and the two places that set the restart flag. Both fields are private, so no other class can reference them and nothing outside this file needs to change. Their initial values stay the same: false for the restart flag and true for the first-exit flag. I considered only adding comments, or leaving the names and fixing them later. A plain rename is cheap, and because the fields are private the compiler will report any reference I miss.

There are no edge cases in behaviour, since no condition, value or message text changes. A compile is the main check. A manual pass should confirm that entering level two the first time still shows the "passed safely" dialog, and that choosing to look again after exiting still restarts and shows the "here I am again" dialog.